The menu helper class is hard to read and maintain. A public boolean is called just `flag`, although other code reads it to choose the soft-key layout once the demo has run its course. A method called "reset…" actually overwrites one menu label with another string. The demo-screen drawing uses throwaway local names for its line positions. Calls to the application-property and platform-request methods cast to `MIDlet` for no reason. I want these names to say what they mean and the needless casts and import gone, with no change in behaviour or on-screen layout.

Today `Menu` exposes `public static boolean flag`. The only use I can point to is in the MainCanvas paint path, where it picks soft-key bit 0x04 over 0x80 while drawing the demo screen. The name says nothing about that. The field records that the demo has ended, so I am renaming it `demoOver`. That gives the reader of `drawSoftkeys` the meaning right where the bits are chosen. The paint path reads `Menu.flag` and must switch to the new name. Anything else that reads or writes the field needs a project-wide search, because the compiler will catch missed references only inside this build.

`resetMenuLabel` copies `MainCanvas.stringTable[53]` into slot 24. It does not reset anything; it installs a different label for the demo flow. `setDemoQuitLabel` describes its role better. The body stays a single assignment. Every caller has to be renamed, and those callers still need a look.

The two `((MIDlet)TALVORIA_2.instance)` casts in `getProperty` and `openUrl` are redundant. The MainCanvas constructor takes a `TALVORIA_2` and passes it to `Display.getDisplay`, which only accepts a MIDlet, so `TALVORIA_2` is a MIDlet subclass. That means `getAppProperty` and `platformRequest` can be called directly. I still want to confirm that `instance` is declared as `TALVORIA_2` and not some wider type; if it were wider, dropping the cast would not compile. Once the casts go, the `javax.microedition.midlet.MIDlet` import has no remaining use here and can be removed. CheatSettings has the same cast and import, so I will fix it the same way to keep the two consistent. The try/catch in `openUrl` and its "exception yields true" behaviour stay exactly as they are.

In `drawDemoMenu`, `n` is the y of the second line and `n2` is the start of the two extra lines drawn in demo mode 2. Renaming them `line2Y` and `extraLinesY` and updating the comment to match makes the arithmetic easy to check. With a 12 px font, `line2Y` is 55 minus 24, which is 31. The extra lines then start at 31 plus 29, which is 60, and the next one at 60 plus 24, which is 84. Those match the figures already in the comment, so the layout is unchanged. The early return for mode 1 and the mode-2 branch stay the same.

Nothing here should change behaviour, so a test should pin down that nothing did. The demo screen should draw its text at the same coordinates in each demo mode. The soft-key mask should still include 0x04 when the demo-over state is set and 0x80 otherwise. Property lookups should still return null for missing attributes. A clean compile with no lingering references to the old names is the main check.